When a checklist item is swiped or deleted, the RecyclerView is told the item was removed before it is actually taken out of the backing list. Observers and the animation briefly see inconsistent data. Deletion should leave the adapter's data and its change notifications in agreement.

Right now deleteItem calls notifyItemRemoved with the holder's adapter position first. Only after that does it look up holder.item in checkList, remove it, and delete the row through the content resolver using removed.getId(). Anything reacting to the notification, such as the RecyclerView's layout pass or a registered AdapterDataObserver, can ask for getItemCount or bind a position while the list still holds the item. That can give wrong counts, odd animations, or an inconsistency exception. The fix is to remove the item from checkList first and notify afterwards. I keep holder.getAdapterPosition() for the notification, since the holder's position should not change until the RecyclerView processes the update.

An alternative is to notify with the index found by indexOf. That index could differ from the adapter position if the list and the view were already out of sync, so I keep the adapter position. I also leave a comment explaining why the order matters. The undo path in the Snackbar probably re-adds the item and notifies, and it needs a look to make sure it also mutates before notifying. A test should register an observer and check that getItemCount already reflects the removal when onItemRangeRemoved fires.